The navigation graph that defines the "home" and "kid" routes uses an unclear helper, reached through a `z.ViewModelStoreOwner` import, to register each destination. It also passes the composable lambdas without an explicit type. The routes should be registered through the project's own Compose support layer with properly typed content lambdas. That way the graph reads clearly and compiles consistently with the other screens now being cleaned up the same way.

Right now `NavGraphContent` registers both destinations by calling `ViewModelStoreOwner.d` on the NavHost builder. It passes the route string, two nulls, a `composableLambdaInstance` wrapping `HomeRouteContent` or `KidRouteContent`, and the flag value 6. The name `d` says nothing about what it does, and the import from `z` is unclear. Nearby files are moving the same kind of calls onto named `androidx.compose` APIs and adding explicit `Function2`/`Function3` casts. I want this graph to follow suit, so I'll call `app.compose.ComposeSupport.composable` with the same arguments and drop the `z.ViewModelStoreOwner` import.

The content lambda probably needs a cast to `kotlin.jvm.functions.Function3`, since a nav destination's content takes a back-stack entry plus composer and changed flags. The keys -985535714 and -985535797, the `true` tracking flag, the route strings and the trailing 6 stay as they are, so the group keys and default masks are unchanged. The "kid" route string still has to match what callers navigate to. I still need to confirm that `ComposeSupport.composable` has this parameter order. A test should check that both "home" and "kid" resolve and share the same controller and view model.